DateCardAdapter shows its notes and event text views by calling setVisibility with the bare number 0. A reader has to know that 0 means visible. The visibility calls should read as named Android constants so the intent is clear, and the behaviour should stay exactly as it is.

In DateCardAdapter, two places reveal a hidden view with setVisibility(0). The first shows textView2 when the first note string is not blank, then fills it with all the notes joined by newlines. The second shows textView when the event list is non-empty, using the first TithiInfo's name. The value 0 is View.VISIBLE, so replacing it with the named constant changes readability and nothing else. DateDetailDialog already carries a comment, "0 is View.VISIBLE", to spell this out, and the named constant makes that kind of comment unnecessary.

I keep the conditions and the join logic exactly as they are. I also want the same cleanup in the sibling files, such as View.GONE for 8 and Snackbar.LENGTH_INDEFINITE for -2. The adapter probably already imports android.view.View for its view holders, but I still need to check that. No new test is needed, because the values are identical. Existing tests that check visibility should still pass.